Navigation to a pickup store from the car order screen breaks when the store name has spaces, Chinese characters, "&" or other reserved characters. The amap app and the web fallback get a malformed destination. Also, the location client keeps running after the screen is closed, which wastes battery and holds the activity. Both should be fixed.

Right now SubCarOrderActivity builds the androidamap route URL, in both the with-current-location and without branches, and the uri.amap.com browser URL by pasting storeName straight into the query. A name with "&", "#", "=" or spaces cuts off or corrupts the later parameters, such as dev and t or mode and policy. Non-ASCII names depend on how Uri.parse copes with them. I'll wrap storeName in Uri.encode at each of the three sites. I'm not encoding the whole URL, because that would mangle the scheme and separators. I'm not switching to Uri.Builder either, because the existing string style, and the to= value with its commas, are easier to leave alone. A null storeName probably still needs a look, since Uri.encode may return null and then concatenate as "null", as it does today.

In onDestroy, after the receiver teardown, I'll stop and destroy mLocationClient, with a null check in case it was never created. SubOrderActivity gets the same treatment. A test should check that a name containing "&" comes out as a single percent-encoded dname value, and that onDestroy with no client doesn't crash.